SwitchingConsumer no longer compiles against the current booking view-state models. The date-change path and the booking-confirmation path still use old property names on the view states. The consumer is also declared over a nullable element type, which no longer fits how it is subscribed. The aim is for it to build again and to keep doing the same work: swapping the date entry on the stack and pushing the confirmation screen.

SwitchingConsumer implements Consumer<Any?> and dispatches on caseId. In the date-change case it replaces an entry in bookingsPresenter.viewStateStack with a copy that sets prevDate, date and isDateChanged. The view state now names that field selectedDate, so the copy call fails. In the confirmation case it builds BookingConfirmationViewState from viewState.floor and viewState.desk. Those properties are now selectedFloor and selectedDesk. I only rename the reads. The same fields feed wsType, workSpace, location, floor and group, and the slots still come from tertiary. I keep the mapping as it is rather than add adapter properties on the view state, which would hide the rename. The stack update and its comments stay the same.

I also narrow the consumer to Consumer<Any> and make accept take a non-null index. RxJava 3 does not emit nulls, and the callers, like CallbackDispatcher and RxCallbackAdapter, are being moved to the new presenter and state APIs too. The primary, secondary and tertiary fields stay nullable Any?. Other SwitchingConsumer cases may still use older names, so I need to check that the whole file compiles. A test should push a state, fire case 0, and check that the entry at that position has prevDate, selectedDate and isDateChanged set. A second test should check that the confirmation view state takes its fields from selectedFloor and selectedDesk.